The toolbar always shows a text label under each icon unless that item's label is empty. Some screens need an icon-only toolbar, but the only way to get one today is to blank every label in the button data. I want the hosting code to switch the labels off for a whole toolbar while the labels stay in the data. The toolbar must also keep building and refreshing now that the shared layout base class's entry points have changed.

Today onShow creates one TextView per entry in buttonData. It hides the TextView only when buttonData[i][0] is empty, so the label is chosen per item by the data. I'll add a toolbar-wide flag with a setter. It defaults to true, so existing toolbars look the same, and the same visibility check in onShow reads it. I could blank the labels in the config instead, but that touches every item and throws the text away. A view-level switch is simpler for callers. One edge case: the flag only takes effect when onShow runs. The setter does not rebuild anything, so a caller has to set it before requestData or call requestData again afterwards.

The base class contract has shifted, which I can infer from the other subclasses. The refresh entry point is now requestData(boolean), so reload becomes requestData. It still calls onShow and then refresh2. onPrompt and onKeyHandled are no longer overrides, so their @Override annotations have to go or the file won't compile. ToolBarView loses its @Override on onKeyHandled for the same reason. In the click handler, the branch that forwards an item's parsed action id to a parent's onKeyHandled should test for ToolBarView instead of BottomTabView, since that is probably the type that now receives forwarded keys. Other callers of the old reload still need a look.

A test should check three things. With the flag off, every label is GONE. With the default, a non-empty label stays visible and an empty one is still GONE. A click inside a ToolBarView forwards the action id to onKeyHandled.